The supplier and customer editor route tests both carry the same hand-written loop. It steps the Robolectric main looper one task at a time, for up to ten seconds, until the name field appears, so that each test can check the first frame shows the stored name. This duplication is noisy and easy to let drift. The wait should live in one shared test helper that both tests use, with unchanged behaviour.

Right now SupplierEditorRouteTest navigates to SupplierEditorRoute("s1") and then runs its own loop. The loop sets a deadline ten seconds out. While ScreenReader.find on the suppliers_name label returns null, it takes shadowOf(Looper.getMainLooper()) and either sleeps 5 ms if the looper is idle or runs exactly one task. Then it looks the label up again and asserts the value is "مورد الخليل". CustomerEditorRouteTest repeats the same code for customers_name and "سعد". Stepping one task at a time is deliberate. ScreenReader.idle or await would drain the queue, and could then see a later frame than the first one showing the field, which is the frame the assertion is about.

I'm moving the loop into the uitest helpers file, next to await and showMoreMenu, as firstFrameShowing(label). It returns the UiNode it finds, or null after the deadline, so the tests keep asserting on ?.value. I'm not folding this into await because await drains the queue and fails with a tree dump, which breaks the first-frame guarantee. The helper takes over the Looper and shadowOf imports; both test files drop their Looper import, and the supplier test drops its shadowOf import too. I still need to check that nothing else in either test file uses them. The tests themselves pin down the behaviour. If the lookup times out, the assertion should still fail on a null value, just as before.